The helper class that builds the update step list, unpacks update archives, joins file names in a folder and looks up an existing file is hard to read. Its parameters and locals carry names that say nothing about what they hold, and the same catch variable name is used everywhere for suppressed close errors. Anyone tracing a failed update has to work out what each name means before they can follow the logic. I want these names to describe their role, with every method behaving exactly as it does today.

Today `tasks` takes an `UpdateInfo` under a name unrelated to what it is, builds a raw `List` called `r`, and adds a `DirectoryReplacer`, a `RestartAction` and a `CacheCleaner` depending on `isChanged`, `isRestarted` and `isRollbackClearCache`, in that order. `extractZip` takes two `File` arguments whose names don't say which is the archive and which is the destination. For each entry it builds a path from the target, a separator and the entry name, rejects the entry with an `IOException` if `isInside` says the path lies outside the target, creates parent directories, and writes non-directory entries to a `FileOutputStream`. Around this sit three hand-written close-with-suppression blocks. `concatNames` and `findExisting` use similarly opaque parameter and local names.

None of this is a behavior problem. It is a naming problem that slows down anyone who reads the code. So I'm limiting myself to renames: `info` for the update descriptor, `steps` for the result list, `zipFile` and `targetDir` for the archive and destination, `entryFile` for the resolved output path, `suppressed` for the throwable caught while closing after an earlier error, `dir` and `folder` in `concatNames`, and `entries` and `entry` in `findExisting`. In `concatNames` I'll also drop the final local that only holds `builderText(builder)` before returning it, and return the call directly.

The nested try/finally blocks with `inputError`, `zipError` and `outputError` invite a rewrite as try-with-resources. I'm deliberately not doing that here. The close order and the way suppressed exceptions are attached go through helper methods such as `closeOutputAfterError`, `addSuppressedOutput` and `closeZipInputOnError`. Restructuring would change which helpers run, and that is a behavior change that should be done and reviewed on its own. The string lookups through `Main$a.u` and `d$Main.P` stay exactly as they are.

I need to check the names for collisions. In `extractZip` the loop variable is already `entry`, for the `ZipEntry`, so the output path gets `entryFile` rather than anything shorter that could be confused with it. `suppressed` appears in three separate catch clauses. Each one is scoped to its own catch, so there is no shadowing. `findExisting` reuses `entry` for its loop string, which is fine because it is a different method. I also keep the `final` modifiers where they already exist.

Related classes in the update code have the same problem: constructor and helper parameters with names unrelated to their role, and static fields with meaningless names. Those probably want the same treatment so the vocabulary stays consistent, for example using `info` for `UpdateInfo` everywhere. Public signatures only change parameter names, which Java callers don't depend on. Still, anything that looks up these methods reflectively by name deserves a quick look, though parameter names shouldn't matter there.

Since the intent is no behavioral change, tests should pin down current behavior rather than anything new. `tasks` should return the three step types in the same order for the flag combinations. `extractZip` should still throw with the message starting "Entry is outside of the target directory: " for an entry that resolves outside the target, and should still create nested directories and write file contents. `concatNames` should return an empty string when listing the folder yields null. `findExisting` should return null for a null or empty array.